Hotfix patches do not reach the stock finance fragment, or several other screens such as the Shenzhen bond list, the US brokerage management screen and the stock web page. Each class keeps its redirect hook in a field whose name differs from the one the patch loader looks for: patchRedirect in some classes, patchRedirect2 in another. So a shipped fix never replaces the method body and the old code keeps running. These classes, including their anonymous callback classes, should expose the hook under the name the loader expects, so that patches apply to them like they do elsewhere.

Every method in this fragment starts with the same guard. It calls PatchProxy.isSupport with the method's arguments, the receiver, the patchRedirect field, a static flag and a numeric id such as 4077 for onCreate or 4083 for loadFinanceData. If that call reports support, accessDispatch runs and the method returns or skips its normal body. The fragment declares patchRedirect as a public static ChangeQuickRedirect. The two anonymous classes each declare their own public instance field with the same name: the FinanceDataTask subclass in loadFinanceData and the OnTitleClickListener in showFinanceCards. Their onResult and onTitleClick guards read that inner field.

The guard only does anything if something assigns that field. The patch loader probably finds the field by a fixed name through reflection, and that name is changeQuickRedirect. A field called patchRedirect is then never set. It stays null, isSupport probably returns false every time, and the original body always runs. Nothing crashes, which is why a patch that fails to apply goes unnoticed. The other affected classes show the same mismatch, with patchRedirect in SZDebtFragment and USBrokerageManageActivity and patchRedirect2 in StockWapActivity.

I could teach the loader to also try patchRedirect and patchRedirect2. That would turn an accidental spread of names into a rule the loader has to carry, and any later variant would break patching again. Renaming the fields in the classes to the single expected name is simpler and keeps every class on one convention. The fix is a pure rename. I leave the method ids, the argument arrays, the class arrays, the static flags and the return types as they are, because patches are keyed on those ids, and changing them would break matching in a different way.

The anonymous classes need the same rename. The loader probably treats them as separate classes and sets their own field, so leaving the old name there would keep onResult and onTitleClick unpatchable even after the outer class is fixed. Each inner field stays an instance field and is renamed in place. Every reference inside the inner class keeps resolving to its own field rather than the outer static one, so the behaviour does not change.

The same rename is needed in SZDebtFragment, USBrokerageManageActivity and StockWapActivity, covering both the static field and every isSupport and accessDispatch call that passes it. For the static factory and start methods, the null receiver and the true static flag stay as they are. After that I need to search the whole project for any remaining read of patchRedirect or patchRedirect2. A leftover reference inside a class would fail to compile. Outside code that reads these fields reflectively by the old name would quietly stop working and still needs a look.

A test should pin down that each of these classes, and each anonymous class in this fragment, declares a public field of type ChangeQuickRedirect named changeQuickRedirect, and that no field with the old names remains. A behavioural check would set that field on the fragment to a stub redirect that claims support for id 4077. It should then confirm that onCreate dispatches to the stub and skips super.onCreate and data loading. With the field left null, the normal lifecycle should run unchanged.